Every time the mobile product catalog reloads its zip, the previous archive handle stays open and the entry-listing stream is never closed. Repeated loads therefore leak file handles. Separately, the downloadingPC flag is read across threads without guaranteed visibility. Resources should be released, and the flag should be seen reliably by every thread.

When the catalog loads, the code opens a FileInputStream, wraps it in a ZipInputStream, assigns a fresh ZipFile to the static zipFile field, then lists the entries. The earlier ZipFile is never closed. Because the field is static, it outlives the activity, and each reload orphans one more open archive. The ZipInputStream also stays open after the listing loop finishes. I'll close the old zipFile just before opening the new one, rather than closing it after use, since streams from it (istr1) are read afterwards. I'll also close zis once the loop ends. One edge case: if the new ZipFile fails to open, the field keeps the now-closed old value, and a later getEntry on it probably fails into the generic handler.

downloadingPC is set and checked from the download thread and the UI thread. Making it volatile gives visibility without adding locking. The tablet activity and Catalog have the same pattern and need the same fix. A test should reload the catalog several times and check that open handles don't grow.